The search history test has to find the screen's on/off switch. The current lookup only checks the direct children of the settings root. If the switch sits deeper in the layout, the lookup returns null and the test fails. The test should find the switch wherever it sits in the screen's layout.

The screenSwitch helper takes the view with id settings_root and walks only its direct children, returning the first one whose id is switch_view. When none matches, it returns null, and the test then fails on historySwitch.isChecked() with a null dereference rather than a clear assertion. That makes the test depend on the switch being an immediate child of the root. A wrapper around the switch, which the screen layout probably has or may gain, is enough to break it. The test only wants "the screen's switch", not a particular nesting. Calling history.findViewById(R.id.switch_view) directly says that and searches the whole tree.

The helper's comment says the switch sits "above its list". That suggests list rows may reuse switch_view. findViewById returns the first match it meets in the tree, so this only works if the header switch comes before any row that uses the same id. That ordering is worth a check in the layout. The helper then has no callers and goes. Whether the ViewGroup import is still used elsewhere in the file needs a look. The test should still check that the switch starts checked and that one click flips the summary to "Off".